Chapters that contain figures do not give the reader the picture in a usable way. A figure can sit inside a verse or on a line of its own, and in both places the page should show the image itself, with no leftover figure markup as text. Tapping a picture should open it on its own screen, fitted to the display, so a small illustration can be seen properly. If the named picture file is missing, the viewer should open to an empty screen instead of failing. This matters for books whose chapters come with illustrations.

The chapter page is rendered as HTML inside the reader view, and links in it are routed by the fragment. The existing tests already press a link and check the next started activity, for example a tel: link that becomes a dial intent. A figure link such as "I-0" probably goes through BaseDrawerActivity.getImageViewerClass, which looks up the viewer activity by its class name. If no activity with that name exists, a tap on a picture has nowhere to go. That gap, more than the page markup, is what I have to fill.

I am adding a small Activity in app.reader under the name that lookup expects. It reads the "image-filename" extra, opens that path from the app's assets, decodes it with BitmapFactory and sets it on an ImageView with FIT_CENTER as the whole content view. I could reuse the reader view to show the image in HTML, but a bare ImageView is simpler and fits the image to the screen without any layout. An IOException from a missing file is caught and leaves the view empty, so a bad path does not crash the screen. The activity probably also needs a manifest entry; I still need to check that.

The test uses MRK 2 from the fixtures, which should hold figures both inside a verse and on their own line. It should check four things. First, after "The stars came out one by one," and after "and the wind was quiet.", the page has an image-block div holding the linked img for illustrations/lamp.png. Second, no "fig" text leaks into the page. Third, pressing "I-0" starts an intent whose image-filename extra is that path. Fourth, building the viewer from that intent yields an ImageView that actually has a drawable.